The friend feed needs to show each thread's pictures and videos. Right now a post's media object can only be filled from the regular post protobuf. It carries no video address, and it cannot be kept inside feed thread data that must be serializable. Feed media should be representable with their type, picture and video URL.

Today MediaData is a plain class. It is filled only through parserProtobuf from tbclient.Media and stores picture URLs of several sizes, a type, an original URL and a duration. The friend feed's thread data is Serializable and holds a list of MediaData. For that to work, MediaData itself has to implement Serializable, which it can, since its fields are all Strings and ints. The feed's Media message also carries a video_url, and MediaData has no field for it. I could write a separate feed media class, but the picture layout already takes MediaData arrays, so reusing the type is simpler.

I'm adding a videoUrl field with a getter. I'm also adding a constructor that takes the type (3 for a picture, 5 for a video), the picture URL and the video URL. The no-argument constructor has to stay so the existing protobuf path keeps working. The feed parser defaults a null type to 0. A test should check that a MediaData built this way round-trips through Java serialization with its type, picUrl and videoUrl intact.